StepDataSelectAction uses field names with a leading dollar sign ($onStepDataSelected, $selectedStepData) and constructor parameters called function1, stepDataRealmModel and i. These say nothing about their role and make the class harder to read and maintain. I want plain, descriptive names for the fields and parameters, matching the other small callback classes being cleaned up, with behavior left exactly as it is.

StepDataSelectAction is a Function0 that holds a mode, a callback and a StepDataRealmModel. In mode 0 its invoke reads getDataTime() from the model and passes that Long to the callback. Any other mode passes the model itself. A null model throws in mode 0 and is passed through otherwise. The dollar-prefixed public fields and the generic parameter names are the only problem. I'll rename the fields to onStepDataSelected and selectedStepData, and name the constructor parameters after the fields they fill, which also makes the mode parameter self-explanatory. This follows the same naming cleanup as BooleanStateCallback, HideKeyboardAction and WheelIntValueSetter.

The constructor keeps its parameter order (callback, model, mode) and its types, so call sites still compile. The fields are public, though, so any code that reads $onStepDataSelected or $selectedStepData directly has to be updated. I still need to search the project for such references. The switch logic and the comments stay as they are. A test should pin down that mode 0 delivers the data time, any other mode delivers the model object, and a null model throws only in mode 0.